Two things a user hits on a fresh install. First, the app's own folders (for images, voices and so on) only exist once some feature happens to create them, so anything that writes a file early can fail. They should exist as soon as the app starts, under a root folder named "whisper". Second, on the News tab, an "@me" list that is empty shows the "no data" state and cannot be pulled to refresh. Someone who has just been mentioned has no way to see it. An empty list should refresh on a pull like a full one.

Today the tests prepare the device themselves. Several call `FileUtil.initDirectory("whisper")` before touching a file, and `AppTestSupport.mountStorage` fakes mounted storage. So nothing checks that the running app creates its folders. The first test in this class starts the app through `WhisperApplication` and its launch intent. That makes it the natural place to pin down the start-up guarantee. Right after checking the application type, I assert that `FileUtil.getFilePath("/images")` is an existing directory and that `FileUtil.getFilePath("")` ends with "/whisper". The first check proves the folders were created. The second proves the root has the name the rest of the app assumes, not just some directory.

I don't want this to pass by accident. Once the start-up code owns folder creation, the other tests drop their own `initDirectory` calls and switch from `mountStorage` to `grantPermissions` or drop it, so no earlier test can leave the folders behind. The draft save in `PublishVoiceEditActivity` also joins `getFilePath("/voices/draft")` and the file name with no separator. It needs `File.separator`, and the draft test should check that the voice's parent really is that draft folder.

For the empty list, the problem is probably that the "not data" view sits outside the pull-to-refresh handling, so a drag on it does nothing. I'll check how the news list wires its empty state before settling the fix. The test must drive it the way a finger would, not by calling a refresh method. That way it fails whenever the gesture isn't wired to the empty view.

The scenario logs in as 13800000003 (Echo), whom nobody has mentioned yet. It opens `ll_news`, moves the inner `view_pager` to item 1, and asserts the cached page shows `R.string.not_data`. Only then does 阿木 post a comment on dynamic 8 through the server, with `at_user_ids` holding "3". Ordering it this way means the mention cannot already be in the first load.

The gesture is an ACTION_DOWN at y=10, then ACTION_MOVE events every 20 px from 30 to 610, then ACTION_UP at 610, all dispatched to the page view. That drag is long enough to pass any sensible refresh threshold. I wait with `await` until "@Echo 来听" appears among the page's texts. A fixed sleep would make the test flaky because the refresh is asynchronous. The imports this needs are `SystemClock`, `MotionEvent`, `FileUtil` and `java.io.File`.